The inquiry screen leaks work and callbacks past the life of its view. The email, title and content text listeners are bound to the fragment's lifetime, not the view's. When the view is recreated, for example after returning from the back stack, old collectors keep running against destroyed views, and new ones pile up beside them. The activity also keeps the form's "is unchanged" check after the screen's view is gone. Both should end when the view is destroyed.

In InquiryFragment the text-change flows for etEmail-style fields, title and etContent are collected with launchIn(lifecycleScope). That scope belongs to the fragment, which outlives its view when the fragment sits on the back stack. Each time the view is rebuilt, a new set of collectors starts while the old ones, still holding the old views, keep living until the fragment itself dies. The fix is to collect in viewLifecycleOwner.lifecycleScope, which matches how viewModel.countries is already observed with viewLifecycleOwner.

The second problem is mainActivity?.pendingUserBlock = { isUnchanged() }. That lambda captures the fragment and reads its form state. After the view is destroyed the activity still holds it, so it can consult a form that no longer exists. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets pendingUserBlock back to null. Null is probably what the activity treats as "nothing pending", though that still needs a look. I'm using the view lifecycle rather than onDestroyView so the cleanup sits right next to the assignment. The other inquiry fragment gets the same treatment: its flows move to the view scope, and onImagesPicked is reset to a no-op on view destroy.

A test should navigate away and back, then check that one keystroke triggers setEmail/setTitle/setContent exactly once. It should also check that pendingUserBlock is null once the view is destroyed and set again after recreation.